Our UI code declares its captured read-only state through a project-local holder type, StateHolder2. It duplicates the Compose runtime's own read-only state abstraction, so values cannot flow cleanly into or out of Compose APIs. The project should use the standard Compose read-only state type throughout, including the product form's supplier list.

Today the product form composable captures supplierListState as a StateHolder2. It copies the field into a local before building its content, the same way it handles the neighbouring MutableState fields. StateHolder2 is only a read-only getValue holder, which is what androidx.compose.runtime.State already is. Keeping a parallel type means every boundary with Compose needs the custom interface. I'm switching the field and its local copy to State and importing it. Other captured fields stay MutableState; only the read-only one changes.

This can't be done in one file. Anything that constructs this lambda, or passes a supplier list into it, has to hand over a State. The other types that extended or implemented StateHolder2 move as well: MutableValue, AnimationState, the state factory, casts in ActionTask and ProgressFloatProvider, and the various captured lambdas. Where a holder is actually written, as in RoundedValueAction, MutableState fits better. I still need to search for any remaining StateHolder2 references before deleting it. The main thing a compile and test must confirm is that the supplier list still renders from getValue.